The title badge on a Buzz ad dialog should add the localized "Ad" label only when the ad itself is marked skippable. At present the decision goes through the dialog's own skippability check instead of the ad's flag, so the label can differ from what the ad declares. The badge should follow the ad's own setting.

When the ad has a title, the badge code builds badgeText. For a skippable ad it prefixes the localized buzz_ads_ad string and a space, as in "Ad Weather". Right now the condition is this.isSkippable(), a dialog-level method. The label describes the ad, so I will read this.ad.skippable directly. That ties the badge to the ad's data rather than to dialog state, which probably mixes in other rules. I also need to look at other callers of isSkippable, perhaps in the other files changing alongside this one, so its meaning stays consistent. A null title still skips the badge.

In the timeline setup I will also rename the local playerView to buzzPlayerView. Nothing else about it changes: it is still the first child of buzzAdsContentContainer, cast as a VideoPlayerView, and it still gets the progress bar. The rename is probably there to avoid confusion with another player reference in the class. A test should check that a skippable ad with a title gets the prefixed label, and that a non-skippable one shows the bare title.